The payment result screen opens showing "确认倒计时 30 秒" and then stays frozen. The countdown never ticks, so the user is never moved on to a final state. The timer should count down from creation and, once it runs out, show the unknown-receipt outcome with a confirm button.

Right now onCreate ends by setting the status bar colour and posting "1" under KeyName.DEAL_SUCCESS. The countdown lives in the activity's handler, but nothing ever sends it the first message, so the label keeps its initial 30-second text forever. The existing test even sleeps 40 seconds and still expects "确认倒计时 30 秒", which only passes because the timer is dead. The fix is to send message 1 to the handler at the end of onCreate, after the views are set up, so the first tick can find its widgets. I am not adding a separate Timer, because the handler already holds the tick logic.

initView never binds deal_over_money, even though the field exists. The timeout branch probably writes to it, which would throw a null reference once the timer actually runs, so I bind it alongside the other views. The test should check the initial 30-second text, then "确认倒计时 21 秒" after 10 seconds, then "收款未知" and "确定" after 30 more, and that the back button still finishes the activity.